The static helpers in class w_2 have meaningless single-letter names (a, b, e, i), so callers can't tell what they do without opening the class. They should be renamed to match the Kotlin map functions they wrap, making the call sites readable.

Each method in w_2 is a thin pass-through to a MapsKt function. a forwards to mapCapacity, b to mapOf with a single Pair, e to hashMapOf with varargs, and i to toMap on an Iterable. Behaviour is fine, but the names carry no meaning. The obvious choice is to give each method the same name as the MapsKt function it calls. That keeps the mapping one-to-one and leaves no room for invented names to drift from what the method does. I am not renaming the class itself, since its own name is unclear and that is a wider change.

Signatures, return types and bodies stay identical, so behaviour cannot change. Every caller of a, b, e and i elsewhere in the project still needs updating, and a search for w_2 usages should find them all. Renaming mapOf to match the single-Pair overload does not clash with anything in this class. A compile of the whole project is the real check. A small test could confirm that mapOf and hashMapOf return the expected entries.